The HTTP client misbehaves in several ways. If two requests run at once, one can have its response treated as the wrong packet type. A body that fails to build is sent as a bare request. Form and multipart bodies break on entities with non-String fields. Unsuccessful responses are left open. Success callbacks can arrive with nothing parsed. Encrypted submissions read a shared IV, so the IV they send may not be the one they were encrypted with. If encryption fails, the JSON goes out as plain text. I want each request kept self-contained and every failure reported as a failure.

Today `RbHttp` keeps `hasCoatData` as an instance field. It sets the field whenever a request carries params and reads it later inside the async callback, where it goes into the bundle. Requests share one client, so a second request can overwrite the flag before the first response arrives, and the handler then unwraps the body wrongly. I will compute the flag as a final local from `params instanceof CoatOutBean` and capture it in the callback, then drop the field entirely. A null params value yields false, which matches a request with no body.

Building the body can throw inside `doParams`. Right now the exception is printed and the builder goes on with no post body, which quietly turns the call into a bodyless request. I would rather send `RETURN_FAILED` with the `backMessage` through `mHandler` and return, so the caller sees a failure instead of an unrelated reply. In `onResponse`, `response.body().string()` can throw `IOException`, and I will pass that to `onFailure` so it follows the normal failure route. The branch for an unsuccessful response never closes the response, so I will close it there before posting the failure. On the handler side, `onSuccess` currently fires whenever `inBean` is non-null, even when JSON parsing left `object` null. It should fire only when both exist. The existing `object == null` branch after it still handles that case.

The form and multipart builders read each field by reflection and cast it to `String`. Any int, long or boolean field throws there, so the whole body fails. I will read the value as `Object` and add `String.valueOf(value)` when it is non-null. That keeps the current rule of skipping nulls.

For encrypted submissions, `doCoatParams` calls `EncryptConfig.getEncryptIV()` once to fill `setIv`. `encryptParams` then calls it again on its own when encrypting. That static value can change in between through `setEncryptIV`, and concurrent requests share it. I will generate one IV per submission with a new `EncryptConfig.newEncryptIV()`, which returns 16 characters from a `SecureRandom`. The same string goes into the bean and into `encryptParams` as a parameter, so the data is encrypted with exactly the IV that travels with it. Passing it as a parameter is cleaner than setting the global and reading it back, because that would reintroduce the shared state. `GxrbJsInterface` builds its own `CoatOutBean` and needs the same switch. It should call `newEncryptIV()` once and reuse the result for `setIv` and `Aes.encText`. Whether the server accepts any IV it receives still needs a check.

Also in `encryptParams`, when `Aes.encText` throws, `encryptText` still holds the JSON built from the params, and that gets returned as `data`. I will set it to null in the catch so the plain JSON is never submitted. When encryption is turned off through `AppInitConfigure`, the plain text is still returned as before.

Tests should cover four things. Two concurrent requests, one with a `CoatOutBean` and one with a `Bundle`, should each keep their own `hasCoatData`. An entity with an int field should encode through both the form and multipart builders. The `iv` field of an encrypted bean should decrypt its `data`, and two consecutive submissions should carry different IVs. A forced `doParams` exception should produce a failure callback, and a parse failure should never reach `onSuccess`.